When a generator drain is placed next to the middle row of an already-built generator, it does not become part of that generator. The generator only counts the spot as inside it if the structure was assembled with the drain already there. A drain added afterwards should join the existing generator, just as if it had been there from the start.

Right now DrainBlock overrides method_9605, which sets the facing from the placement context. It has no hook for when it gets placed. So when the block lands beside a generator nothing tells the generator to look again, and isInsideGenerator stays false for that position. The generator pieces already have a structure check, doCheck on GeneratorPiece, which is probably what the platform runs on placement. The simplest fix is for the drain to reuse that check rather than repeat the structure logic. I'll override method_9567 to call doCheck through the GENERATOR_PLATFORM block cast to GeneratorPiece, passing level, pos, state and placer, and then call super.

The cast depends on the platform block implementing GeneratorPiece, and that needs a look. I also need to confirm that doCheck copes with a drain that isn't next to any generator, and with a null placer.

A test should build a generator, check that a given spot next to the middle row is not inside it, place a drain there through the item's use path, and assert that another member of the structure now reports the spot as inside.